When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running through the post-expansion logic, which is guarded by a separate snapshot flag. The early-cancel path should simply stop after reporting, so the flow is easier to follow and nothing runs afterwards.

Right now the expand handler copies `cancelled` into a local `cancelledBeforeExpanding`. If it is set, it sets `CANCELLED_EXPANDING` and broadcasts an error with `playlist.id`. Then it falls through to the post-expand block, where every branch has to be guarded with `!cancelledBeforeExpanding` so the cancellation is not reported twice. The snapshot exists only to carry that early decision forward, and it makes the later expander-cancelled and result-handling checks harder to read. I return right after the early broadcast instead. Then the snapshot is not needed and the later block reduces to "expander cancelled, otherwise handle the result". I need to confirm that nothing further down in this handler still has to run on that path. The sibling playlist managers get the same restructuring.

A test should pin down three cases. If cancellation is set before expanding, exactly one error broadcast goes out and the status is `CANCELLED_EXPANDING`. If the expander is cancelled mid-run, the error broadcast goes out with `playlistID`. If there is no cancellation, the result handling, including `saveAfterExpanding`, is unchanged.